The brush editing screen does not work as a normal AndroidX fragment. It calls short, unclear methods in place of the usual Fragment, TabLayout, LinearLayoutManager and ContextCompat calls. Its lifecycle overrides and tab listener callbacks do not match what the framework invokes, and it reaches into a colour resource from an ad SDK. Tab switching also goes wrong when no brush sets are bundled and the first tab is removed. I want the screen to build and behave correctly: the tabs, colour picker, size settings, save and back should all work, with or without brush assets.

The fragment is supposed to host a BrushView over the photo, with tabs for brush sets, shape, colour and size. It leans on calls that resolve against nothing I recognise in the AndroidX or Material APIs. It uses t() and m() where it needs a context and the activity, H() for resources, and x1(args) in newInstance. On the tabs it calls v(i), B(...), e(), c() and m(icon), and it calls E2 on the layout manager. The lifecycle overrides are named v0, x0 and y0. If those do not override onDestroy, onDestroyView and onDetach, then saveAlpha(255) and clearing the callback never run. The tab listener implements a, b and c, which won't satisfy TabLayout.OnTabSelectedListener. The colour dialog is built through an i0.b_2 chain with equally opaque method names.

The plan is to express every one of these in the real API names. getContext(), getActivity() and getResources() replace the accessors, and setArguments goes in newInstance. setOrientation goes on the layout manager. On the tabs I use getTabAt, removeTab, select, getPosition, getCustomView and setIcon, and ContextCompat.getColor handles the text colour. The overrides become onDestroy, onDestroyView and onDetach, and the comment on the save button that mentions y0 should say onDetach. For the dialog I switch to the builder in the color.dialog package with a ColorSelectedListener for OK. DisplayUtils comes from the f5 package as setupTabs. I still need to confirm those signatures match. The ColorSelectListener callback becomes onItemSelected. I have to check that the interface in the listener package really declares that name, because otherwise ColorAdapter's calls won't reach it.

There is one real behavioural fix hiding in the rename. The onTabSelected switch currently switches on the raw position. When initBrushList finds no brush items it removes tab 0, so every raw position is one lower than the case labels expect. Tapping "Shape" would then run the wrong branch. The icon lookup already uses getAdjustedTabPosition, so I switch on that too, rather than renumbering the cases for the no-brush layout. The adjusted index keeps case 0 as Brush in both layouts, and icons and behaviour stay in step.

The white text colour on reselect currently comes from com.ironsource.sdk.mediation.R.color.white. Depending on an ad SDK's resource table for a plain colour is fragile. I use the app's own R.color.white, and I need to make sure that resource exists in the app module.

For edge cases, the brush-loading paths still read asset folders through getActivity(). Those calls are only valid while the fragment is attached, which holds since they run from view setup and click handlers. The initial icon assignments for indices 0 to 4 run before initBrushList may remove a tab, so they still address the full set. Callback nulling has to happen in the real onDetach, or a detached fragment keeps the host alive. Alpha is reset to 255 on every onDestroy, and that only happens once the override is genuine.

A Robolectric test should host the fragment in a FragmentActivity with the app theme and hand it a white photo and a recording callback. It should select tabs by their text, not their index, because the index shifts when brushes are missing. It then checks that "Shape" then "Solid" puts the view in BrushView.MODE_SOLID. After a stroke, saving should deliver a bitmap that is no longer all white. Back should report onBack and leave the source photo untouched. A second test should pin that the seekbars start from the saved "setting"/"size" value and that moving the eraser size writes it back.